The content-building helpers in this utility class set sync status with bare integers: 1 for new items and 0 for already-synchronised ones. This covers new contents, related contents, relations, inverse relations and categories. The Javadoc comments repeat the raw numbers. Readers have to know what 1 and 0 mean, and the values could drift from the meaning the status field has in the shared value-object base. I want every status assignment here, and the comments that describe them, to use the named status meanings the base class already defines. Runtime behaviour must stay the same.

Right now every factory and relation helper in this class calls setStatus with a literal. newContent, both newRelatedContent overloads, the two relation-adding helpers that build a ContentRelationVO from either a toContentId or a toContent, the inverse-relation builder and addRelationToCategory all pass 1. setRelatedContent passes 0. The Javadoc on the relation helpers describes behaviour in those terms too, for example "Sets status 1 on the related content itself" and "setRelatedContent uses 0". The code works, but nothing on the page says that 1 means "new, needs inserting" and 0 means "already in sync".

The value objects used here, ContentVO, RelatedContentVO, ContentRelationVO and CategoryVO, share CMSBaseVO. That base class carries the status vocabulary as constants, NEW and SYNC. I still need to confirm that NEW is 1 and SYNC is 0 in CMSBaseVO before I swap anything, because the whole point is that behaviour stays the same. If the values differed, this would quietly change what the persistence layer does with these objects.

I could add private constants in this utility class, or an enum. A local copy would just duplicate the meaning in a second place that can drift. An enum would change the setStatus signature across every VO, which is far beyond a readability fix. Referencing CMSBaseVO.NEW and CMSBaseVO.SYNC directly keeps a single source of truth. It needs only one extra import, since the other VO imports are already present.

The comments matter as much as the code. The setRelatedContent Javadoc says it is "Same as newRelatedContent, except" the status. It has to read SYNC instead of NEW so it stays consistent with the newRelatedContent(ContentVO, …) comment. The addRelationToCategory comment about the category "itself" getting the status should also say NEW. I don't want comments still citing numbers that the code no longer spells out.

One subtle point: both newRelatedContent(ContentVO, …) and setRelatedContent mutate the passed-in RelatedContentVO before delegating to addRelationToContent. The only difference between them is NEW versus SYNC, so getting that pair right is the part most worth checking. The relation object created inside addRelationToContent presumably gets its own status there. I should check whether any literal remains in the parts of the class I'm not touching, and whether other classes compare status against 0 or 1 directly. Those would be worth converting later, but they don't block this.

A test should pin down the mapping rather than the implementation. newContent and the RelatedContentVO-building newRelatedContent should return objects whose status equals CMSBaseVO.NEW. After addRelationToCategory, the category should be in the list with status NEW. The relations created by the relation helpers should carry NEW. setRelatedContent should leave the related content at SYNC while newRelatedContent with a ContentVO leaves it at NEW. A separate assertion that NEW and SYNC equal the integers the persistence code expects would catch someone redefining the constants later.